The "view all" transactions test only checks that the statement list's adapter reports two day groups. It never checks that those groups are actually drawn on screen, so a layout that shows nothing, or only one group, would still pass. On a typical phone-sized screen, every day's group should be laid out, one under another. The test should prove that for the two-day case.

Right now viewAllOpensEveryTransaction feeds two earnings entries on different days, opens the screen as OWNER_DRIVER, clicks view_all and waits for AllTransactionFragment. Its only assertion is that the statement_recycler_view adapter's item count is 2. Adapter count is data, not rendering. If the RecyclerView has zero height, is squeezed by a sibling, or the item layout is too tall, fewer children get bound and nobody notices. That is the gap the task calls F2.

I want to assert getChildCount() on the RecyclerView as well, with a message that says each day's group is drawn. Child count depends on the viewport, though, and Robolectric's default screen size may not match a real phone. So I'll pin the test to a common phone size with @Config(qualifiers = "w411dp-h891dp"), which means importing org.robolectric.annotation.Config. That keeps the expectation tied to a realistic screen rather than to whatever the default happens to be. Two short groups should both fit, so a child count of 2 is the right thing to lock in. I'll keep the adapter-count check and pull the RecyclerView into a local so both assertions read clearly. A doc comment will state the intent. No production code needs to change for this.